When several new data elements are created in the same millisecond, they all get the same default file name, "SDSC" plus the current millis plus ".dat". They then overwrite each other's file, and data is lost. Each new element needs its own default name, even under rapid creation.

Right now the BLOBDataElement constructor builds suggestedId directly from System.currentTimeMillis(). The comment even admits that two elements made in the same millisecond collide. In a tight loop that is easy to hit: three elements created in a row all point at one SDSC file, so saving content leaves one file instead of three. I want to keep the readable "SDSCmillis.dat" form and just make the number strictly increasing. I'll keep a static lastMillis and take the larger of lastMillis + 1 and the current time.

That read-and-update has to happen under a lock on the class, or two threads could still land on the same value. When the clock runs ahead, names still track real time. When it stalls or steps back, the names just keep counting up. A random suffix would also avoid clashes, but it would break the established name shape. The counter only lives in one process, so names could still clash with files left by an earlier run. That probably needs a separate look at how the connection handles existing files.

The test should create several elements back to back, give each content, and check that the element count grows by exactly that many.